The data-handling thread in DealDataRunnable busy-spins whenever the queue is empty. It keeps polling the queue in a tight loop and burns CPU for nothing between frames. The thread should wait quietly until data arrives, then process it as it does today.

Right now run() loops while isRunning. On each pass it checks dataQuene.queneIsEmpty(), and only when that returns false does it take an item with takeDataFromQuene(), call dealPacket, and sleep 100 ms. With an empty queue the loop never sleeps, so it spins at full speed. The empty check is the cause. I'm relying on takeDataFromQuene blocking until a frame arrives, which the declared InterruptedException suggests, probably a BlockingQueue take underneath. I still want to confirm that in the queue class. If it is true, the simplest fix is to drop the queneIsEmpty guard and let the take do the waiting. Adding a sleep in the empty branch would also stop the spin, but it adds latency and is redundant.

Once the take blocks, clearing isRunning no longer wakes an idle thread. Stopping it then depends on an interrupt or on one more item arriving. The catch only prints the stack trace and loops again, so the stop path needs a look. The behaviour per item stays the same, dealPacket and then the 100 ms sleep. A test should check that an idle runnable does not spin and that queued items are still handled in order.